Several classes still build their toString output, or a class-name-based constant, by looking up their own Class by a hard-coded name string. That lookup is cached in a static field and wrapped in a helper. The lookup is fragile if a class is renamed or moved, and it clutters each class. The class name should come directly from the class itself, with the same output as before.

Today RMICancelable.toString gets its own class name through the static rmiCancelableClass field. On first use the field is filled by classForName("mandala.jacob.remote.gpf.rmi.RMICancelable"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. The string has to be kept in step with the real package and name by hand, and an unsynchronized static field sits alongside it. A class literal, RMICancelable.class, names the same class, so getName() returns the same text. The class is already loaded when toString runs, so the error path is unreachable anyway.

I'll replace the expression with RMICancelable.class.getName() and delete both the cache field and classForName. Any other use of those package-visible members still needs a check. RMIThread, RMIMethodResult, RMIResultUpdater, RMIIterator, RMISet, ThreadImpl and the Syslog constant get the same treatment. A test should assert that toString output starts with the fully qualified class name followed by "{".